Renaming a device whose radio system is not in the app's radio system list (for example a shutter on JUWELKRAFT_18BIT) quietly changes its radio system: on save, the app sends whatever the radio system spinner shows instead of the device's own. The manufacturer cannot be changed on the edit screen, so saving should keep the device's radio system as it is. Impulse mode should also be offered and sent only when both the device type and the radio system support it. Otherwise a rename or an add can corrupt the device's settings on the central.

When the modify button is pressed on the details screen, the code builds the modified MessageDevice from getRadioSystemFromSpinner(). The spinner can only show systems from its list. For a device on a system outside that list, the spinner probably falls back to some default entry, and that entry is sent back under the existing id. The manufacturer is not editable in this mode anyway, so I take the radio system straight from deviceToEdit.getRadioSystem(). I don't try to add the missing system to the spinner: that would widen the choices in the add flow too, and the spinner's value is meaningless in edit mode.

The impulse mode checks have a related gap. In the add flow, impulseModeEnabled is read from the checkbox whenever deviceType.isImpulseModeAvailable(), even if the chosen radio system has no impulse mode. I add radioSystem.isImpulseModeAvailable() to that condition. In edit mode the impulse layout is hidden only by shouldImpulseModeBeHidden, which I believe reflects the radio system (that needs a check). I also hide it when deviceToEdit.getDeviceType() does not support impulse mode. In that case the add-step checkbox listener stays, so impulse changes are not tracked, and the comment should explain this.

A test should put a device on JUWELKRAFT_18BIT into the stub central, rename it through the manage screen, wait for the new name to show in the list, and then assert that the central's device still has JUWELKRAFT_18BIT.